The view-model factory lambdas that pull dependencies out of the injection scope build each lookup key through `ua.t_2`, a helper whose name is unclear. That makes every factory depend on it just to turn a Java class into a Kotlin class reference. The factories should get that reference straight from the standard Kotlin runtime, so the lookups no longer rely on this helper. Each factory must still resolve the same dependencies, including the scheduler qualified as "observeScheduler", and construct the same view model as before.

In this factory, `invoke` casts the receiver to `ec.a_2` and calls `scope.a(...)` five times. Each call gets its key from `t_2.a(SomeType.class)`, with `f1_2.b("observeScheduler")` as the qualifier for the `io.reactivex.Scheduler` and null elsewhere. The results go into `CustomTipViewModel`. The only job of `t_2.a` here is to turn a Java `Class` into the Kotlin class object the scope uses as its key. The Kotlin runtime already does that with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin's own generated code calls. Going through an extra helper gives no benefit and leaves an unclear dependency in every factory.

I am changing only the key construction. I swap the import and call `Reflection.getOrCreateKotlinClass` at every lookup. The casts, qualifiers, null arguments and constructor calls stay as they are. I am not adding a local wrapper or cache, because that would just recreate the indirection I am removing.

The main risk is key equality. The scope probably matches definitions by comparing the class reference. The new calls have to produce references that compare equal to the ones used when the definitions were registered. This probably holds if the registration side also uses the standard runtime, but that needs a look. The same swap has to happen in every factory that imports `ua.t_2`, including the composer, history, download, chart, settings and reader factories. Once no callers remain, `t_2` may be removable, but that also needs checking.

A test should resolve each factory against a populated scope. It should confirm that every dependency is found, including the qualified scheduler, and that a view model comes back without exceptions.

Separately, the comment here about `clearStreamUseCase` being fourth does not match the arguments passed. That mismatch deserves its own look and should not be folded into this change.